This screen's blur and blend imports point at our own `ui_components.blend` package, which no longer fits how the shared UI components are organised. The build should compile against the blur, blend and backdrop helpers from the libraries we depend on, and the blurred backgrounds should look the same.

The file imports `BlendColorEntry`, `ColorBlendToken`, `layerBackdrop`, `rememberBlendColors` and `textureBlur` from `com.sollavik.ancode.common.ui_components.blend`. The shared components are being consolidated under `com.sollavik.ancode.common.ui_components`, and that local blend package probably just re-exposed library APIs. So I want to import straight from the sources. Four of them come from `top.yukonga.miuix.kmp.blur`, and `layerBackdrop` comes from `com.kyant.backdrop.backdrops`. I could recreate a local blend package instead, but that keeps a second copy of the same API to maintain. The other imports in the file stay as they are: `BgEffectBackground`, `isBgEffectSupported` and `BlurredBar`.

The risk is a mismatch in signatures. Parameter names, defaults or receiver types may differ between the old helpers and the library ones, and this matters most for the `layerBackdrop` modifier and the `rememberBlendColors` entries. I also need to confirm that this module declares both libraries as dependencies for every target. A test should check that the module compiles on every platform. It should also compare screens that use blurred bars and the background effect, both where `isBgEffectSupported` is true and where it is false, to confirm the rendering has not regressed.